Binding a purchase receipt currently credits whatever token is sent, even one the store never sold. Binding should only take effect for purchases the store actually made. The playback tests that grant VIP bind made-up tokens, so they must describe a real store sale first; otherwise they stop proving that VIP unlocks episodes.

In this test class, aVipUnlocksEveryEpisode and theEndOfTheSeriesMovesToTheRecommendedSeries set up VIP inside the open("1001") block. Each creates a vip_weekly order through createOrder2 and binds it with boundReceipt, using "test-token-vip" or "test-token-end". Nothing tells the test billing store that it sold these tokens. Once binding refuses tokens the store does not know, these bindings will probably fail. The user would then never become VIP, and the tests would fail for the wrong reason.

The fix is to have the test billing client record the vip_weekly sale with the same token before the runBlocking block binds it. I could reuse WalletKit.paidOrder, which now does the same for coin orders. But it goes through createOrder, not createOrder2, so it is simpler to register the sale directly here. The home and top-up tests that store unbound purchases need the same step before they insert them. A separate test, aTokenTheStoreNeverSoldIsNotCredited, should check that a made-up token gets code 400 and leaves the balance unchanged.